The video import (readVideoFiles2) silently loses or corrupts data. It stops at the first blank line, so every record after it is dropped. A field written as just two double quotes is stored with the quotes instead of as an empty value. A short line can inherit the timestamp and index of the line before it. When reading fails partway, the half-read batch is still committed and the method reports success.

I want blank lines skipped and all later records imported, and `""` read as empty. Each record should start from clean values. A failed read should leave the open batch uncommitted and return false, so callers can tell the import went wrong.

Today the read loop is seeded with "###" and keeps going while the line is non-empty. A blank line in the input therefore ends the import, and nothing after it is read. In the quote stripping, only tokens longer than two characters are unquoted, so a field of `""` keeps both quotes. Per record, title, extra and isSubtitled are reset, but timestamp and idx are not. Because split drops trailing empty fields, a line with fewer columns probably picks up the previous record's timestamp and idx. In the catch block the exception is only logged. Then, if recordCountB is at least 1, the batch is marked successful, and the method returns true no matter what.

For blank lines, I want to pass over them rather than change the loop's ending condition. Right after readLine, an empty line resets tmpLine to the "###" seed and continues, so the do-while condition sees a non-empty value and carries on. End of file still comes through as null and stops the loop. Changing the quote check to `>= 2` makes `""` strip to empty and leaves single-character tokens alone. Resetting timestamp and idx to 0 alongside the other per-record fields gives missing columns real defaults.

For failures, I reuse bContinue. The catch sets it to false. The commit of the open batch then also requires bContinue, so endTransaction rolls that batch back, and bContinue becomes the return value. I need to confirm bContinue starts true and that the missing-file path already leaves it false, because the doc comment promises false in both cases. Batches committed earlier inside the loop are probably not undone by this, which needs a look. The cavid reader has the same blank-line, quote and commit-on-error pattern, and it gets the matching fixes. Its doc comment and the one on readVideoFiles2 need rewording to match.

Tests should cover several cases:
- A blank line in the middle of the file: records after it are inserted.
- A `""` field: stored as an empty string.
- A short line after a full one: gets timestamp and idx of 0.
- An exception thrown mid-read: false is returned and the open batch's rows are absent.
- A clean file: still returns true with the expected record count.